Log entries from the IJent deployment session over SSH cannot be told apart from other deploy logging. They should appear under a tag naming the session, as the IjentSession and download handler logs already do, so deploy-script failures can be traced to this component.

This file runs one IJent deployment over SSH and turns deploy-script failures into DeployError values. It already imports the error and info logging extensions, but it has no logger of its own tagged for this component. Neighbouring files each declare a private, tagged logger: IjentSession uses "IjentSession", the download handler uses "IjentDownloadRequestHandler", and SharedDeployUtil gets one tagged "DeployUtils". I want this file to follow the same convention, with a file-private LOG built from Logger.tag("IjentDeploymentSession").

Keeping it private at file level matches IjentSession and the download handler and keeps the tag from leaking into other components. The existing error and info calls in this file still need a check: any that log through another logger should probably move to LOG so their entries carry the new tag. A test, if any, would only confirm that session log entries are tagged "IjentDeploymentSession".